The cart total in the mall cart screen sometimes shows a wrong value with a long tail of stray digits, or in an unexpected notation, instead of the plain sum of the checked items' price times quantity. Also, after the check state changes, the "select all" toggle can act on stale information about whether every item is checked. Totals should display exactly, and the select-all state should stay in sync.

In mathCart the running total is a Double. Each checked goods line wraps it in BigDecimal(Double), adds BigDecimal(sale_price.toDouble()) times BigDecimal(goods_amount.toDouble()), then converts back with toDouble(). The BigDecimal(Double) constructor takes the exact binary value of the double, so values like 0.1 carry long binary expansions. Converting back to Double each time means rounding error builds up over the loop. The label then prints the Double, which can show as something like 19.900000000000002 or in exponent form. I'll keep totalPrice as a BigDecimal for the whole loop and build each factor with BigDecimal.valueOf, which uses the double's shortest decimal string. I'll display it with toPlainString so it never shows scientific notation. Parsing sale_price straight into a BigDecimal from its string would avoid the double step, but I'm staying close to the current parsing. One leftover: scale grows with multiplication, so a product might show extra trailing zeros. That's worth checking.

The same method already tracks defCartState, which is true only when every goods item is checked. But the isNoAllCheck field that the all-check click probably reads is never updated here. I'll set isNoAllCheck = !defCartState before the icon is updated. The other cart screens need the same line, computed from their own isAllCheck. A test should check that prices like 0.1 × 3 sum to an exact decimal string, and that isNoAllCheck flips as items are checked and unchecked.